The songblock cache code no longer matches the current Songblock and SongInfo models or the play response. It still calls old accessor methods on the response, fills Songblock fields that no longer exist (id, title, album, durationMs, artist, startTime and others), sets an isLast flag on songs, resumes cached blocks through an elapsed field, and logs through Timber.a. As a result the code does not build. Conversion of a play response into a Songblock, and the lookup of cached or cache-ahead blocks to resume, should work again with the current models, and none of the existing behaviour should change.

Right now toSongblock reads the play response through methods such as songs(), imageBase(), id(), durationSeconds() and cacheAheadTimeouts(). It builds a Songblock with fields like id, title, sequence, album, audioQuality, elapsed, durationMs, artist, info, startTime and endTime. The Songblock data class has different fields now: event, type, end_event, length, url, bitrate, cue, expiration, filename, image_base, song, positionMillis, positionSongInfo, a required cacheSongblockId, sched_time_millis and timeout_millis. SongInfo marks the final song with lastInBlock. So this object is out of step with its models, and every copy(elapsed = ...) in the cached-block lookups points at a field that is gone.

I want the conversion to map the response onto the new model field by field, and I don't want to reshape the model to fit the old names. The response uses the same vocabulary that CacheManager.buildCacheGroup is moving to, reading block.song, block.length and block.type and building covers as "https:" + image_base + cover. I follow that. Songs come from playResponse.song, and the cover is prefixed with "https:" plus playResponse.imageBase. Each copy gets lastInBlock. Length keeps the existing BigDecimal movePointRight(3) conversion, so "245.5" seconds still becomes 245500 ms and toLong still drops any finer fraction. The durationMs and artist lines have no home in the new model, so they go away, and so does the comment that warned about the artist under key "0" throwing. The remaining mappings are direct: event, type, endEvent, url, cue, expiration and the sched/timeout millis. bitrate takes the local audioQuality, the same value the old audioQuality field got.

Two new fields need a decision. cacheSongblockId is required and has no default, and the only id I have at this point is the groupId built by CacheManager.instance.buildSongblockId, so I pass it for both cacheSongblockId and groupSongblockId. filename is a lookup in playResponse.filename keyed by the response's bitrate. I fall back to an empty string when that key is missing, so the Songblock is still built and nothing throws. The channel lookup becomes ChannelManager.getChannelById(playResponse.chan). I still need to check that this method exists and what it returns when the id is unknown.

The resume paths for previous, group and cache-ahead blocks keep their logic as it is. Each copy swaps elapsed for positionMillis, still set from the matched song's elapsed, so playback resumes at that song and not at the start of the block. The Timber.a calls become Timber.d, a level Timber actually provides. These calls go through CacheManager.instance, so CacheManager has to expose that accessor. It is an object and can simply return itself.

The edge cases stay as they are. Song and timeout keys are read from "0" upward, and reading stops at the first gap. In that case lastSongIndex, which is size - 1, may never match, and no song is marked last. songs.first() still throws on an empty block, both for the group id and for positionSongInfo. endEvent and event are parsed with toLong, as id and sequence were before, so a non-numeric value throws. Every conversion still replaces CacheManager's cache-ahead timeouts.

A test should build a play response with three contiguous songs and check these points:
- Only the third song has lastInBlock set.
- Each cover has the "https:" plus imageBase prefix.
- A length of "245.5" turns into 245500.
- cacheSongblockId and groupSongblockId are equal.
- filename is empty when the bitrate key is missing.
- Cache-ahead timeouts stop at a key gap.

A second test should resume a cached block and check that positionMillis equals the elapsed of the first song whose event is at or past the target, and that cached is true.